The logging utility in app.device.util is named Logger2. The "2" suffix suggests a second or temporary copy, though there is only one such class. Callers across the SDK and its tests should use a plainly named Logger class, with the same methods and behaviour as today.

The logging class Logger2 in app.device.util is a thin wrapper over android.util.Log priorities. It has a static level threshold set through setLevel and methods such as debug, verbose, warn, warnMessage, error and isDebugEnabled. Nothing about its behaviour needs to change. The only goal is to drop the misleading suffix, so I rename the class to Logger, move its source file to match, and update the self-reference inside setLevel. I considered keeping Logger2 as a deprecated alias, but I don't think it is worth it, because every caller can be updated in the same change.

Every import and static call has to follow the rename. That includes BaseAccountSdk, NetworkUtils, RequestBase, AppUtil2, NewsSdk, ShareChannel and DouyinShare. It also includes the Robolectric tests, which call setLevel(Log.VERBOSE) in their setup, such as a_2Test and MobileActivityTest. I still need to search the project for any remaining references, including reflection or string uses of the old name. The existing tests should compile and pass unchanged.